After the device is rotated, the world is no longer centred on screen. The activity is recreated with a new display size, but the camera keeps the size of the first setup. The world's origin should sit at the centre of the new display after every rotation, so the view stays usable.

Today setup() guards everything but the colours with the static initialized flag, so ModeManager, the songs, Navigator and Camera2d are built once and survive rotation. Camera2d.init(this) runs reset(), which reads displayWidth and displayHeight, only on the first setup. After a turn, the camera still holds the old applet and its old dimensions, and screen-to-world mapping is off-centre. Modes and songs should stay shared. Navigator and the camera belong to the applet and its display, so I move Navigator.init() and Camera2d.init(this) out of the guard and call them on every setup, still after size(). I could instead recompute the camera size on resize, but re-initialising is simpler and matches what the code already does once. Since init calls setCamera(), I follow it with removeCamera() so the camera transform doesn't stay applied outside draw. That needs a check against how draw uses the camera.

The test extends the existing zoom test. It switches qualifiers to landscape and builds a second activity. It asserts that the display width actually changed, and that screenToWorld at the new display's centre gives (0, 0) within E. This pins down that the camera uses the new display size and not the old one.